The weak-keypoint exercise API in ExternalExerciseRouter is declared with annotations and a return type whose meaning is unclear (HttpEndpoint, UrlPathParam, ApiObservable). Other API interfaces are being moved to plain Retrofit and RxJava types. This one should read the same way, so it is clear what request it makes and what it returns.

Right now WeakKeypointExerciseApi declares fetchWeakKeypointExercise with an HttpEndpoint annotation on the path "/api/{tiCourse}/jams/{mkdsId}/member/report/weakkeypointexercise". It fills tiCourse and mkdsId through UrlPathParam and returns ApiObservable<WeakKeypointExercise>. None of these types say what they are. The neighbouring interfaces (KeApi, MkdsApi, GetSimpleUserReportApi and others) are switching to retrofit2.http.GET, Path, Query and io.reactivex.Observable. So I'm doing the same here with GET, Path and Observable rather than keeping a local alias. The path string, the two parameter names, their types and the method name stay exactly as they are.

Callers, probably WeakKeypointExerciseApiHolder and the subscribe code in this router, may refer to ApiObservable. They need checking so they compile against Observable. The other imports, EventLogger, JsonMapper, RouteRequest and Router, remain untouched. A test should confirm that the built request is a GET with both path segments substituted and that the response parses into WeakKeypointExercise.